The drawing code for this CV template uses confusing names for where each field is placed on the page. "LaseNameX" is a typo. "Courses" positions the skills list, "Hobbies" the interests, and "Description" the About Me text. Most horizontal positions have no axis suffix, so "Number" and "NumberY" look like different kinds of value. This makes it hard to adjust the layout or compare it with the other CV templates. Give each coordinate a name that says which field it belongs to and which axis it is. The rendered CV must stay pixel-for-pixel the same.

The method draws the CV by turning template-pixel positions into canvas positions, multiplying each by scaleX_template_to_custom or scaleY_template_to_custom, and then calling drawText or one of the wrapping and bulleting helpers. The values are fine. The names are the problem. The last name uses LaseNameX and LaseNameY. The phone, address and email positions are Number, TheAddress and Mails, each paired with a Y variant. The About Me block is placed by Description. Experience pairs experience with experienceTY. Skills are placed by Courses, interests by Hobbies, and education by Educational. Only the first-name pair and BirthDateY follow a clear field-plus-axis pattern.

Nothing here is wrong at runtime, but the names no longer match the inputs they serve. When I tune the skills column, nothing points me to "Courses". A bare "Languages" next to "LanguagesY" reads like a label rather than an x offset. The sibling activities are getting the same treatment, and cvfr4 already uses names like phoneX and interestsY. Once this screen follows the same scheme, the templates can be compared side by side.

I'm keeping this a pure rename. Each coordinate gets the name of the EditText it positions plus an X or Y suffix: lastNameX/Y, phoneX/Y, addressX/Y, emailX/Y, aboutMeX/Y, experienceX/Y, educationX/Y, skillsX/Y, interestsX/Y and languagesX/Y. BirthDate becomes BirthDateX so it pairs with the existing BirthDateY, which I leave alone to keep the change small. I could go further and move the positions into a small table or a per-field object shared across templates, but that is a structural change that needs its own review. It would also make it harder to confirm that no numbers moved. I'm also leaving the width limits (AboutWidthMax, experienceWidthMax, EducationalWidthMax) and the spacing variables as they are. The existing remark that drawText does not wrap long names describes separate behaviour that this rename does not touch.

The main risks are mechanical. First, a new local name could collide with a field or another local of the same name in this class. Java would reject a duplicate local, but a field with the same name would be silently shadowed, so I still need to check the class's fields. Second, I must pass each renamed pair to the same call it fed before. That matters most for the bulleted calls: skillsX/skillsY must go with editSkills, interestsX/interestsY with editInterests, and languagesX/languagesY with editLanguages. A crossed pair would still compile and would quietly move a section. Every literal multiplier (520, 560, 160, 780, 156, and the y values from 280 to 1800) has to stay exactly as it is.

Beyond this method, the same kind of cleanup is happening in cvfr3, cvfr4 and cvfr8, where names like cv0, scaleA, codx and LineSpacing_Experience_Education_aboutMe_Interesting are being replaced. I'll keep my choices consistent with theirs where the fields match. I should also check whether any other place in this class refers to the old names, though they are probably all local to this method.

The right test is a rendering comparison. Fill every field with fixed sample text, generate the bitmap before and after the rename, and assert the two are identical. That would catch a swapped coordinate pair that the compiler cannot see. If that is too heavy, a narrower check would record the computed coordinates for a known scale and confirm each section starts at the same position as before.